Our app's grab-bag of shared helpers lives under the name androidx.core.os.OutcomeReceiverKt. This probably collides with the AndroidX core library class of the same name. That risks duplicate-class build failures and makes it unclear which class a call resolves to. The helpers cover null-filtered report maps, story page variables, view stub creation, Lottie spinners and country lookup. They should live under a distinct app-owned name, and every caller should keep behaving exactly as it does now.

In DivStoryPage$Lottie the constructor builds its page variables by calling OutcomeReceiverKt.mapOfNotNullValues over pairs such as welcome_story_title, subtitle, button title, background color, card id, device height, lottie_anim and theme. Any pair with a null value is dropped. The three cross entries are appended afterward through MapsKt.plus, so they survive even when null, and crossVariables itself must be non-null. Other callers use the same holder class for mapOfNotNullValues in report events, and also for create, LottieSpinner, ProgressScreen, inverted and getForcedCountryByFeature. The trouble is the holder's name, not its logic. It sits under the androidx.core.os package with what is probably a library class name, so it can clash with the real AndroidX class on the classpath.

I'd rather rename the holder to an app-specific name and repoint every import and call site than split the helpers into several new classes by topic. Splitting would be cleaner in the abstract, but it touches far more surface and risks changing behavior. A pure rename keeps method names, signatures and semantics identical.

Every reference has to move together, including files beyond this one. A missed import would either fail to compile or bind to the library class. After the change I still need to search the whole project for any leftover OutcomeReceiverKt references. A test for this page should check two things. Null-valued entries like a missing subtitle are absent from pageVariables. The cross keys are present even with null values. The same null-filtering should hold for the report-event maps.